Several model classes carry duplicate fields that always hold the same value as another field. ProductItem keeps nid next to id, title next to name, oldPrice next to scPrice, and buyerCount next to payCount. Each constructor fills both copies. Readers can't tell which field is the real one, and callers read one alias or the other at random. I want each value stored once in ProductItem, and in the sibling models that copy fields the same way, with every reader using the single remaining field.

Each ProductItem constructor assigns the same input to two fields. The id goes into id and nid, the title into title and name, scPrice into scPrice and oldPrice, and payCount into payCount and buyerCount. The nine-argument constructor, which takes credit and coupons, sets oldPrice and buyerCount as well. None of these aliases carries its own data. They only copy a value, so the redundancy adds nothing and makes the class harder to read. I'll keep the fields that look canonical: id, name, scPrice, payCount. Then I'll drop nid, title, oldPrice and buyerCount and stop assigning them. The constructor parameter stays named title, since callers pass it positionally and renaming it changes nothing.

The other way would be to keep the aliases and mark them deprecated. That leaves two sources of truth, so I'd rather cut them. The catch is that every reader of a removed field must move over, or the build breaks. ActionItemAdapter reads oldPrice for the struck-through price and buyerCount for the "人付款" volume text. It needs to read scPrice and payCount. The payCount.equals("0") check keeps the same assumption that the value is non-null.

The same cleanup applies to the sibling models: Banner, ShareInfo, ShopInfo, ClassifyItem, RecommendItem, FootprintItem, FavoriteItem, WithDrawItem, WithDrawDetail, LocalShopInfo and AuctionItem. Their readers need the same pass. I still need to search the whole project for remaining uses of each removed name, including ones reached through reflection or JSON mapping. A test should confirm that the adapter shows scPrice as the old price and the payCount volume text, and that a count of "0" leaves the volume text unchanged.